The model class for an article's tariff sale price is called Threshold, which hides what it holds and sits badly with code that names its values precioVenta. Give the class a name that says it is a sale price, everywhere it is used, with no change in behaviour.

In RestoreFunctions, during restore, each price row becomes a Threshold built from codArticuloDispositivo, codColor, codTalla, codTarifa, pvp, precioMinimo and a fechaSistema timestamp. The result is stored in a variable named precioVenta and checked against existsSalePrice. Callers such as ArticlePriceResolver, JobLine and ArticleColorSizeFragment get the same type from getRecord and read the price through getMinimum. "Threshold" tells a reader nothing about prices, so I am renaming the class to SalePrice in app.document.model.

This is a pure rename. The constructor signature and the argument order stay the same, so the call sites only need their import and type names changed. I will not reshape the fields or accessors now. The class comment already warns that the all-int ids make it easy to mix up arguments. I rename in every file that imports the class, including the database layer's getRecord return type, which probably needs changing too. A clean build is the main check. An existing restore or price-lookup test should still pass unchanged.